The old untyped scheduler wrapper over a state relay is being retired in favour of a generic typed snapshot, and the other users have already moved. The parking screen still builds its analyzer window stream the old way, so it needs to follow.

Right now the parking activity wraps `cameraRelay` with `AnalyzerScheduler.from`. That is the only caller I know of that uses a `from` factory; `ImageIdentifier` and `AssetDownloadManager` both used `AnalyzerScheduler.create`. Those two now hold an `AssetCache<Optional<Result>>` and an `AssetCache<List<WebArchive>>`, both built with `AssetCache.create(relay)`. Until this activity moves over, it keeps the old type alive and mixes the two styles. The fix is to import `AssetCache` in place of `AnalyzerScheduler` and build `analyzerWindowStream` with `AssetCache.create(cameraRelay)`. Its element type should then be inferred from the relay, so no explicit annotation is needed.

I still need to check two things. First, that `from` and `create` on the old type did the same thing, so that using `create` does not quietly change how the stream behaves. Second, what `analyzerWindowStream` is later handed to, so I can confirm that code accepts the generic type. It is probably passed along with `ParkingNestRenderer` or nearby. A test should check that the stream built from `cameraRelay` reflects the relay's current value after an update, just as the other callers expect from their relays.